The shared date formatters in ToolHelper have numbered names like dateFormater3, dateFormater4 and dateFormater8. Call sites across the app can't tell which pattern each one produces, so picking the wrong one is easy. Callers should use names that describe the format instead.

In NoteAttach, two call sites use the numbered formatters. When the target path already exists in the cache folder, dateFormater8 builds a time-stamp prefix for the file name. When the attachment record is saved, dateFormater3 fills info.addDate. The number says nothing about the output. That is why the comment in NoteAdd has to explain which formatter is which. I'm renaming the formatters by purpose. dateTimeFormater replaces dateFormater3, minuteFormater replaces dateFormater4, and stampFormater replaces dateFormater8. A comment or wrapper would only paper over the names and leave the confusing ones in place. The patterns themselves stay the same.

The rename touches every caller. That includes NoteAdd, GroupDetails, ColleagueInfoList, WorkPlanAttachFragment and WorkPlanDetailsFragment, and probably more, so I have to search the whole project for the old names. Several places parse strings with the same formatter they wrote them with. An example is opTime being parsed back into opDateTime, so both calls must switch together. A test should confirm that each renamed formatter produces exactly the output its old counterpart did. That keeps stored addDate values and the prefixed file names in the cache unchanged.